Today the tab switch manager has no way to jump to a particular tab from code. Callers such as the main screen opening its news tab, or a test, cannot select a tab by its function key or page class name. They should be able to find a tab's position by either of those and select it as if the user tapped it, so the current tab updates and its page appears.

Right now ActionBarTabSwitchManager holds mTabs, an array of TabInfoUnit with possibly null slots, and mCurrent, which getCurrentTab reads. Nothing lets code pick a tab by identity, so any entry point that wants a particular tab has to reach into the array. I want two operations. A lookup matches a key against either funKey or baseSherlockFragmentContent and returns that tab's index field, or -1 when the key is null or nothing matches. A selection walks the array, sets mCurrent to the array slot whose index field matches, and shows that page through switchFragmentForStack.

The index field is not the same as the array position, so mCurrent has to be the array position and the matching has to use t.index. I skip null slots. The page switch only happens when mActivity is a BaseSherlockFragmentActivity and the tab names a fragment. An unknown index changes nothing. Tests should check both kinds of key, a null key, a miss, and that mCurrent and the shown page both update after selection.